The clock tab fragment no longer matches the Fragment API or the current BLE manager and callback API, so it does not build. Several of its lifecycle overrides and argument, resource and string lookups use short names like J0, L0, t0, x1, p(), L() and R(...). What they refer to is unclear, and they are not the standard Fragment methods the rest of the app uses. Its BLE calls also use method names and a callback package that other screens have moved away from. The fragment should build and behave as before: log its lifecycle, refresh on start, release its listener and receiver on destroy, and send the same settings to the clock.

Right now the fragment overrides J0, L0, M0, t0 and y0 and calls super on each. Its log messages show what each is meant to be: J0 logs "onResume", L0 logs "onStart" and calls refreshUi, M0 logs "onStop", t0 logs "onDestroy" and releases the listener and time receiver, and y0 takes a boolean hidden flag and logs "onHiddenChanged". In the same way, newInstance hands the bundle to x1, initView reads the "tag" argument through p(), drawables come from L().getDrawable, and the 24-hour label comes from R(...). None of these resolve to standard Fragment or Context methods. Other screens already use real names such as onStart and onDestroy, so this fragment is the odd one out.

The BLE side has drifted as well. The fragment imports BleCallback from a command package, but the other activities and fragments import callback.BleCallback. Their anonymous callbacks override onFailed, not onFailure. The manager calls here are setRgbLightPower, setAutoColor, set24HourMode and setSecondHand. I want to move them to setRgbLightSwitch, setRgbAutoColorSwitch, setTimeFormat and setSecondHandSwitch. Before I do, I still need to check on ClockBleManager that these methods exist with a boolean plus BleCallback signature, and that each sends the same command as the old name. The other screens show the manager has been renamed in general (for example addPropertyChangeListener and closeConnection), so these names fit with that.

I could keep the short names and add forwarding methods in BaseFragment, or add old-name aliases to ClockBleManager. I don't want either. An @Override on J0 only hooks into the framework if something real calls J0, and stacking aliases on the manager leaves two names for every command. Using the real Fragment methods (onResume, onStart, onStop, onDestroy, onHiddenChanged, setArguments, getArguments, getResources, getString) makes the overrides bind to the framework directly. Using the manager's current names keeps one API for every caller. Two comments in initView mention t0 as the place that clears the listener and receiver, so I'll change them to onDestroy so they stay accurate.

Behaviour should not change otherwise. The argument read keeps its null check, so a fragment made without newInstance still gets past initView with a null tag. The timeReceiver null guard stays, so a second initView won't register the receiver twice. Resources.getDrawable without a theme is deprecated, but it returns the same drawables the on/off and colour-picker states use now. I'll leave it, because changing the drawable loading is a separate matter. The setAutoColor and setSecondHand paths pass a null callback, and the renamed calls keep that, so the manager needs to keep accepting null there.

There are probably other files in the same state: anything else that imports command.BleCallback, overrides onFailure, or calls the old manager names. I'll search the project for those before building, because one leftover breaks compilation just as this file does now. BaseFragment also needs a look to confirm it extends the framework Fragment and doesn't declare its own final versions of these methods.

For tests, an instrumented fragment test should check the lifecycle wiring. Moving the fragment to started should call refreshUi. Destroying it should clear the manager's device listener and unregister the time receiver. The "tag" argument passed to newInstance should appear in the lifecycle logs. For the BLE side, a fake manager or callback test should check that toggling RGB power, auto colour, the clock format and the second hand calls the matching manager method with the right boolean. It should also check that a failing command reaches onFailed without crashing the fragment.